The navigation bar code raises avoidable compiler and IDE warnings: a redundant cast when building each navigation item, an import that exists only for that cast, and a stray double semicolon. Related helpers have the same kind of noise. I want these cleared so the build output is quiet and real problems stand out, with the navigation bar behaving exactly as it does now.

When NavigationView builds its items, it loops over info.getNavigation() while info is non-null. It casts each element to NavItemInfo before passing it to the NavigationItemView constructor along with info.getFontColor() and the listener. The NavItemInfo import is there only for that cast. Tools.checkFile is being changed in the same way, to iterate NavItemInfo directly instead of Object. That tells me the navigation list is, or is about to be, typed as a list of NavItemInfo, which makes the cast redundant. I still need to confirm that Navigation.getNavigation() declares that element type. If it is still a raw List, dropping the cast will fail to compile instead of just removing a warning. Typing the list once is better than keeping casts or suppressing warnings at each call site.

The LayoutParams line ends in a double semicolon, which is an empty statement. Removing the extra one changes nothing at runtime. Nothing else in this class changes: the loop bound, the null check and the layout weights stay as they are. A test does not need much. The project should compile cleanly, and a Navigation with several items should still produce that many NavigationItemView children in the horizontal layout.